The internal FAQ screen's root view is inflated with no parent, so any layout attributes on the root of its layout are dropped. The screen should take its root layout params from the container it is shown in, so it sizes correctly inside its host.

Right now InternalFaqFragment's onCreateView calls FragmentInternalFaqBinding.inflate with only the inflater. The inflater has no parent to build LayoutParams from, so the root's layout_width, layout_height and similar attributes are dropped. When the fragment manager adds the view to the container, the container falls back to default params. That can wrap content where the layout asks for match_parent, and then the RecyclerView may not fill the screen. The fix is to inflate against the container but leave attachToParent false. The params get generated, and attaching stays with the fragment manager after onCreateView returns. Passing true would add the view twice, so false is the only right choice.

The container can be null. The three-argument inflate accepts a null parent and then behaves as it does today. I'll update the comment to match. A Robolectric test should host the fragment and check that the root's layout params match what the layout declares.